Our image-loading request builder subclass and its sibling options class override the library's fluent API under unclear one- and two-letter method names (a, f, g, i, T, W, A0, E0, r0 and so on). Callers cannot chain with the familiar names such as apply, load, override, priority or transition and still get our subclass type back, and the doc comments refer to names nobody recognises. Make every override use the library's real method names so chained calls keep returning our builder type and the code reads clearly. Behaviour should stay the same.

CacheRequestBuilder extends RequestBuilder and overrides most of the fluent setters. Each override casts the parent's result back to CacheRequestBuilder<TranscodeType> so a chain keeps the subclass type. Today those overrides are named a, f, g, i, T, W, b0, c0, L0, A0, B0, C0 and E0, and the protected download-only hook is r0. r0 copies the builder into a File-typed one and calls a(RequestBuilder.O). The javadoc repeats the same unclear names ("It is used by r0", "applies RequestBuilder.O").

The need is that these names don't match the API callers actually use. The parameters make the intent plain: a(BaseRequestOptions) is apply, f(Class) is decode, g(DiskCacheStrategy) is diskCacheStrategy, i(DownsampleStrategy) is downsample, T(int, int) is override, W(Priority) is priority, b0(Option, value) is set, c0(Key) is signature, and L0(TransitionOptions) is transition. The four single-argument loaders A0(Uri), B0(File), C0(Integer) and E0(String) are all load overloads. If the parent exposes the standard names, which it probably does since CacheRequestOptions is being aligned to the same names, then the short-named methods either no longer compile under @Override or leave callers getting the plain parent type back. I need to confirm the parent's signatures match exactly before relying on that.

I'm renaming each override and its super call together, and keeping the cast-and-return body as it is. I considered adding well-named wrapper methods that call through to the short ones, but that leaves two names for every operation and still doesn't override anything the caller reaches through the standard name, so the covariant return is lost. Plain renaming keeps one method per operation and lets @Override check the match. The download-only hook becomes getDownloadOnlyRequest and uses apply(RequestBuilder.DOWNLOAD_ONLY_OPTIONS). It stays protected and still builds a CacheRequestBuilder<File>. The copy constructor's and the hook's javadoc get the new names.

Overloading is the main edge case. Four distinct names collapse into load(Uri), load(File), load(Integer) and load(String), so Java now picks the method by argument type. A null literal passed to load would become ambiguous at the call site, though no existing caller could have written that against the old distinct names. load(Integer) takes a boxed type, so a plain int argument still resolves to it through boxing, provided the parent has no primitive-int overload that would win. There are other overrides between the changed ones, and I should check whether any of them also still carry short names that need the same treatment.

CacheRequestOptions gets the same change, with W, b0, c0, d0, a, f, g, i and T becoming priority, set, signature, sizeMultiplier, apply, decode, diskCacheStrategy, downsample and override. That keeps options and builder consistent, since getDownloadOnlyRequest funnels through apply. Any call sites in the project that used the short names, and anything that referenced RequestBuilder.O or r0, have to move to the new names as well, so I'll search for them.

A test should pin down a few things. Chaining apply, decode, diskCacheStrategy, downsample, override, priority, set, signature and transition on a CacheRequestBuilder still yields a CacheRequestBuilder with the expected values. Each load overload reaches the matching parent overload and returns the subclass. The download-only request is a CacheRequestBuilder<File> with the download-only options applied. A matching check on CacheRequestOptions should confirm that each setter returns CacheRequestOptions.